Across the presenters, calls to BaseModalsView.showToast pass the toast duration as a bare integer, mostly 1 and sometimes 0. A reader cannot tell what those numbers mean without looking up the helper or the Android constants. That makes it easy to pass a wrong value by mistake and hard to check that each message shows for the intended time. I want every such call to state its duration in a way that reads on its own, with no change to what the user sees. Long messages should still stay up long, and short confirmations should still be short.

In ControlUnidadesPresenter every toast goes through BaseModalsView.showToast(context, message, duration). The message is either a String, from the server (msg_error, message) or a literal, or a resource id such as R.string.json_object_exception. The third argument is always the literal 1. That holds on the success paths of registrarSalidaTemporal and the plate lookup, the server error paths, the JSONException catch blocks, and the Volley onError callbacks. The empty-observation guard in registrarSalidaTemporal, "Ingrese la observación", also passes 1. Other presenters use the same pattern. PiezaAdmisionPaquetePresenter also passes 0 for its "pieza eliminada correctamente" confirmation.

Nothing is broken at runtime. The magic number is the problem. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing those constants at each call site is the same value with a readable name. It also ties the call sites to the framework's own definitions instead of to a number someone remembered.

The code suggests a few other options. I could add named constants or a showLongToast/showShortToast pair to BaseModalsView. I could change the parameter to a boolean. Or I could drop the parameter and default to long, since nearly every call uses 1. Each of these changes the helper's signature or adds new API, and every caller in the project then needs edits. A boolean or a default also hides the case where a short toast is wanted. The framework constants already exist and state the intent, and using them leaves the helper untouched. So I import android.widget.Toast and pass Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used. I keep every call's behaviour the same, including the one short confirmation.

I need to check that BaseModalsView.showToast really passes the int straight through to Toast.makeText as the duration. It probably does, given the 0/1 usage, but it needs a look. If the helper maps the number itself, for example treating any non-zero value as long, the substitution is still equivalent for 0 and 1. I also need to look for overloads: there is one taking a String and one taking a resource id, and both must accept the int as the third parameter. The ControlUnidadesPresenter error branches where flagBloqueo is 1 or 0 with a non-empty msgError keep the same flow. They show the toast and then dismissProgressDialog. Only the duration argument changes.

Besides this file, the same substitution goes into ControlDescargasPresenter, ValidadorRutaPresenter, PiezaAdmisionPaquetePresenter, ContenedoresPlanDeViajePresenter and the other presenters that call showToast with a literal. Each one needs the Toast import. I will search the project for showToast calls ending in a bare 0 or 1 so none are left. Calls to Toast.makeText made directly with literals deserve the same treatment if I find any.

There is little to test in behaviour, since the values are equal. If the presenters have unit tests that mock BaseModalsView, they should verify the duration argument equals Toast.LENGTH_LONG for error and success messages. They should also verify Toast.LENGTH_SHORT for the piece-deleted confirmation. That pins down that no call site's duration changed. A compile of the whole project confirms the imports and overload resolution.